The app hard-codes the version string "7.0.5 production, build 1927" in many screens and in the API params sent to the server. It goes stale with every release. The version shown to users and reported to the backend should always match the actual build.

Right now IssuesListFragment builds its NetworkOptions with a Params whose first positional argument, the version, is the literal "7.0.5 production, build 1927". The same literal appears in ApiModule, the sign-in and main screens' version labels, and several other list and detail fragments. Every release needs someone to edit it everywhere, and any copy that is missed reports a wrong version to the server. I'll use BuildConfig.VERSION_NAME, which the build generates from the Gradle config, so there is one source of truth.

I'm keeping each call site's Params construction as it is and only swapping the argument. That's simpler than routing everything through a shared helper, which would be a larger refactor. One thing to note is that VERSION_NAME may not carry the "production, build N" suffix unless the Gradle versionName includes it. The server or anyone parsing this string should probably be checked. Each file needs the com.evvitia.BuildConfig import. A test should assert that the version in Params equals BuildConfig.VERSION_NAME.